PresetFactoryD and PresetFactoryC each repeat the whole body of PresetFactoryB: the kind byte, both constructors and the two invoke methods that return Unit. ContentBlockMore does the same with ContentBlockExtra. If the bodies drift apart, callers get different behaviour for the same presets. Each copy should reuse one shared body and keep the name its callers use.

Today PresetFactoryD is a standalone final class that implements Function2 and Function3. It stores a public final byte kind, has a byte constructor plus an int constructor that narrows to byte, and both invoke overloads just return kotlin.Unit.INSTANCE. That is word for word what PresetFactoryB already has, and PresetFactoryC duplicates it too. I want PresetFactoryD to extend PresetFactoryB and keep only its int constructor, which calls super(kind). I could merge the callers onto PresetFactoryB, but their code expects the PresetFactoryD name, so a thin subclass is the smaller change.

For this to work, PresetFactoryB can no longer be final. Its header comment should also say that C and D are the same bodies. PresetFactoryC, and ContentBlockMore over ContentBlockExtra, get the same treatment. One edge case: PresetFactoryD loses its own byte constructor. It probably needs a check that nothing calls it. A test should build PresetFactoryD(int) and check that kind matches PresetFactoryB's, that both invoke overloads still return Unit, and that the object is still a Function2 and a Function3.